The persistent store interface is switching from Kotlin properties to explicit getter and setter functions with nullable types. The latest in-app notification handler still uses property syntax, so it no longer compiles. It needs to work with the new accessor shape and keep the same behavior.

The success handler reads `persistentStoreManager.latestNotification`. When the stored id equals the first fetched notification's id, it reassigns that property to the stored value with `startDate` and `endDate` refreshed from `first`, then passes the stored value to `onSuccess`. Otherwise it builds a new `InAppNotification` with null and false as the last two arguments, stores it, and passes it to `onSuccess`. In `IPersistentStoreManager`, `latestNotification` is now `getLatestNotification(): InAppNotification?` plus `setLatestNotification(notification: InAppNotification?)`. Property syntax is no longer valid here, so every access has to become an explicit call.

I'll make a mechanical translation and leave the logic alone. The refresh path still reads, applies the date updates, writes back through `setLatestNotification(...)`, and returns the freshly read value. The getter is nullable, so the existing null check and the `?.apply` stay. A test should pin two things. A matching id keeps the stored notification's other fields but refreshes its dates. A new id stores and returns the new object with the null and false trailing values.